When a user logs out while videos are being cached in the background, the caching should stop. Today nothing in the test suite checks this. A download that is already under way should be allowed to finish, but no further videos should be fetched for a user who is no longer signed in. Otherwise bandwidth and storage keep being spent on behalf of a user who has left, and videos can end up cached after the session has ended. We want this behaviour pinned down by a test that covers logging out partway through a download.

The existing cache test signs in a device, binds a CacheVideosService through Robolectric, and checks that two cached streams end up in stored storage. Nothing covers logging out while caching is running. The manager exposes isCaching() and startCaching(...), so the behaviour can be checked. What matters is the timing: logging out has to happen while a video request is in flight. With that timing, the test shows whether the manager really stops or just finishes its queue.

To control the timing, I take control of the AsyncTask executor with ShadowPausedAsyncTask.overrideExecutor. Download tasks then pile up in a list, and the test runs them when it chooses. I run the first one on its own thread while holding the lock on device.server. The fake server's dispatcher thread probably needs that monitor to reply, so it blocks. I wait until some thread whose name starts with "HTTP-Dispatcher" is BLOCKED. At that point the request has been sent but no answer has come back. Then I click R.id.log_out on the NewMainMenu opened through MainMenuTest.open, and I assert right away that isCaching() is false. Checking before the lock is released means the flag has to flip when the user logs out, not when the download ends. Using a real clock or Robolectric looper tricks would not give this ordering reliably.

After the lock is released, the first video is allowed to arrive. I wait until the user ID is null and stored() is not empty. Then I wait a further 500 ms so any wrongly chained second fetch has a chance to show up, and I assert that exactly one entry is stored. The edge I care about is the in-flight download finishing without starting the next one. The only edit is in this test file. If the behaviour fails, the fix probably belongs in the manager or in the logout flow, and both still need a look.